The binder helper class in app.util4 has the vague, numbered name BinderUtil2. It does not say what it covers: meet-channel type and status, meet titles, blocked meets, and chat enablement. Callers such as MEPChat should refer to it by a name that describes its purpose. Behaviour must stay exactly as it is.

MEPChat uses the helper in two places. It computes active as not inactive and either not a meet-channel type or a meet-channel status of 0. In assignType it branches on isMeetChannelType before checking socialType 10 or 30. The helper also serves search results (buildMeetTitle, getMeetChannelStatus), the archive fragment (isMeetBlocked), and BinderPresenter (isEnabledChat, isChannelType, isSameBinder). Its name BinderUtil2 tells readers nothing about this, which is the whole problem. The same effort renames other numbered names too, such as BaseFragment2, DashboardFragment2, Element2 and Document2.

I am renaming the class to BoardMeetUtil and keeping it in the same package, with the same method names and signatures. A rename that leaves no alias keeps the old name from lingering. In this file that means the import and the three call sites. I am not touching the logic, so the status-0 check and the social-type branches stay as they are. Every other caller has to switch in the same change, or the build breaks. Existing tests on active and assignType should pass unchanged. That is the check that the rename kept behaviour the same.